The actual-weight screen's view contract accepts nullable arguments for the user profile, units type and alert message, even though callers always have real values. The contract should state that these are non-null. Implementations then drop their defensive null handling, and passing null is caught at compile time.

Today the View interface in ActualWeightContract declares four methods with nullable parameters: setWeightValue takes a UserProfile?, callNextIntent and updateRadioButtons take a UnitsType?, and showAlertDialog takes a String?. Meanwhile updateWeightValue in the same interface already takes a non-null UnitsType. This is inconsistent, and it pushes every implementation to guard against values that probably never arrive as null. I'm tightening the four to non-null types rather than adding null checks in the view, because the presenter should be the one that guarantees a real profile, unit or message.

This breaks the implementing view. It and the presenter calls need a look so that no nullable value still flows in, for example a message taken from a resource lookup or a profile field that is nullable. Any fragment overriding these methods must drop the ? from its signatures. Tests should confirm that the presenter passes concrete values: the profile it loaded, the selected units type, and a non-empty alert text.